Classes across the codebase use numbered or vague helper names, such as Logger3 and TopBarView.TopBarButtonListener. This makes it hard to tell which helper is canonical. Callers should use the consolidated, clearly named logging utility and the renamed top-bar click listener interface, so the naming is consistent everywhere.

ExpressionPreviewFragment currently imports unnamed.Logger3 and uses it once, in initData, to log the loaded emojiInfo through Logger3.d with TAG. It also implements TopBarView.TopBarButtonListener. Both names are being consolidated across the project. The logger becomes Logger, and the top-bar listener interface becomes OnTopBarButtonClickListener. Other classes such as QYPayDetailFragment and OpenApiDetailFragment are moving to the same names at the same time, so this file has to follow or it stops compiling.

The edit is a plain rename. The import and the Logger.d call switch over, and so does the implements clause. Logger.d gets the same arguments as before, TAG, "initData" and emojiInfo. I expect the listener callback method signature is unchanged, but I should confirm that the renamed interface declares the same method this fragment overrides. No behavior should change, so the test is just that the project compiles with no references to Logger3 left. It should also check that the top-bar buttons still dispatch to this fragment.